The shared list adapter base class is called BaseRecyclerAdapter2. The name hints at a "version 2" that has no version 1 and says nothing about what the class does. We want a descriptive name for it, used by every adapter that extends it, so readers can tell its role at a glance.

BaseRecyclerAdapter2 is an abstract RecyclerView.Adapter over a List of data with a Context. Each row is inflated from getLayoutId() and wrapped by createHolder, and subclasses do the binding. The "2" suffix implies a sibling or a predecessor that readers will go looking for, and "Base" adds nothing. The class is small and does one thing: a simple adapter that inflates one layout per row. So I'm renaming it SimpleRecyclerAdapter, and its constructor with it. I'm only renaming, with no change in behaviour, so this stays a mechanical and reviewable change.

Every subclass has to follow. That means FollowMsgAdapter here and BookCircleAdapter, SystemMsgAdapter, BookTicketAdapter, FollowedUserAdapter, the recommend adapters, ArticleCommentAdapter, GoodsAdapter, LoadAdapter, MyReadHistoryAdapter and WriteArticleAdapter, each with its import and extends clause. Other references, such as Javadoc or reflection, probably need a grep. No new test is needed. A clean compile plus the existing list screens rendering as before is the check.